Two methods in the face attendance activity hold values in throwaway local variables before using or returning them. The image base64 encoder copies its bitmap into a misspelled alias, and the employee-list SOAP call stores its response string only to return it. This adds clutter and draws lint warnings. Behavior must stay exactly the same.

In encodeTobase64, the Bitmap parameter is copied into a local named immage. That alias is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are then base64-encoded with Base64.DEFAULT into imageEncoded, and that string is returned. In the employee-list background task, the result of envelope.getResponse().toString() goes into newdata and is returned right away. None of these locals is used anywhere else. The misspelled immage in particular reads like a typo for a second bitmap. Nothing is wrong at runtime; this is readability and lint noise.

I'll compress the parameter directly and return the expressions inline. Evaluation order and exceptions stay the same. A null response still throws inside the try, so the catch still logs under "apiresult" and returns null. No other code depends on these locals, so nothing else needs to change. A test can check that encodeTobase64 returns the same string as before for a known bitmap.